Calls into TypeList across the code pick which type list they want with bare integers: 8 for languages, 6 for geography, 5 for document classes, 3 for country codes. A reader can't tell what a call like objectFromInd(countryRec.lang01, 8) fetches without looking up the convention elsewhere. A wrong number still compiles and only fails at runtime, as a ClassCastException or a wrong list in a combo box. The country edit dialog and the other callers should say which list they mean by name. Behaviour must stay exactly the same.

In EditCountryDlg, the three language combo boxes and the geography list are filled with getTypeList(8) and getTypeList(6). When an existing countryRec is loaded, the dialog resolves lang01, lang02, lang03 and the fixed index 1 (held in the local named english) through objectFromInd(..., 8), casting each result to TypeLanguageRec. It selects the geography entry with objectFromInd(countryRec.geoInd, 6). Elsewhere the same pattern uses 5 for TypeDocClassRec and 3 for TypeCountryCodeRec. Nothing ties a number to its meaning except the cast that happens to follow it. Comments such as "list 6 must yield a TypeGeoRec" in LocaleRec show that people already have to state the mapping by hand.

The cause is simply that TypeList exposes its list selector as a raw int with no named values. I'll give TypeList public named int constants (TYPE_LANGUAGE, TYPE_GEOGRAPHY, TYPE_DOCCLASS, TYPE_COUNTRYCODE) whose values are exactly 8, 6, 5 and 3, and replace each literal with the matching name. An enum or a typed accessor per list, like a getLanguages(), would give stronger checking. Both would change the signatures of getTypeList and objectFromInd, which many callers and possibly persisted or SQL-driven code depend on. Constants keep the int signatures, so the edit stays behaviour-neutral and mechanical, and it can be done in one sweep across the dialog and the other callers.

Care is needed in calls where the other argument is also a small literal. In objectFromInd(1, 8) the 1 is a record index (the English record), not a list selector, so only the 8 becomes TYPE_LANGUAGE. The 1 and 3 passed with list 5 in AnswerEditPanel and SymptomTitleEditPanel are likewise indices and stay as they are. The values of the constants must match the old literals exactly, or the casts to TypeLanguageRec or TypeGeoRec will start throwing. Callers whose selector comes from a variable or from data read back from the database must not be touched. Existing comments that mention "list 6" or "list 3" become slightly stale, but they stay correct, so I'll leave them unless they get in the way.

Beyond this dialog, I need to change LocaleRec, DocLocaleRec, AnswerEditPanel, SymptomTitleEditPanel and any other caller that still passes a bare number. A project-wide search for getTypeList( and objectFromInd( with a numeric second argument should find the rest. Other list numbers may be in use, 1, 2, 4, 7 or higher. Whether they need constants too is worth a look while I'm in TypeList, but I won't guess their meanings.

For tests, I'd pin down that each constant equals its old value: TYPE_LANGUAGE is 8, TYPE_GEOGRAPHY is 6, TYPE_DOCCLASS is 5 and TYPE_COUNTRYCODE is 3. With a populated TypeList, objectFromInd(1, TYPE_LANGUAGE) should still return a TypeLanguageRec, and getTypeList(TYPE_GEOGRAPHY) should return the same vector as before. Opening EditCountryDlg on an existing country should still preselect the same languages and geography.